The promotion screen fragment no longer builds against the reorganised app modules. Its filter/sort bar, promotion header, navigation, screen-state and view-helper types have moved packages. Its base screen contract now uses getter functions instead of properties, and several callbacks and parameters have new names. It also still uses unreadable short fragment-transaction calls.

Please bring the fragment in line with the current APIs so the promotion screen compiles and behaves as before. One behaviour should change: tapping the promotion tab while already on the promotion screen should keep the user on this screen rather than going back.

Today the fragment extends BindingFragment and overrides storeOwner, viewModelClass, searchTabs and isEnabled as properties. It imports the filter bar, header, NavigationDestination, ScreenState and view helpers from packages that have since moved. It finds and adds the child product list through calls named q0, s, t and j. Their names are unclear, but from where they are used they act as a find-by-tag, a begin-transaction, a replace and a commit. The shared contract the promotion screen implements now expects getStoreOwner(), getViewModelClass(), getSearchTabs() and isEnabled() as functions. It also expects showScreenState with a LoadState and showExpiryInfo in place of showPromotionDetails. So the simplest fix is to move the fragment onto the promotion base class that defines that contract and adapt each override, rather than adding property-to-function bridges.

The fragment-manager calls become findFragmentByTag, beginTransaction, replace and commit. This is the readable form and keeps the same tag-based contract. onStart looks the list up by PHONE_PRODUCT_LIST_TAG to measure the filter bar on the next pre-draw. addProductListFragment must still register it under that same tag, or the bar height never refreshes.

Several call sites get renamed arguments. promotionHeaderLazy no longer takes an owner, and its validation flag is now isNewWinePromotionValidationEnabled. FilterNavigator takes launcher, filterData, sortMap, selectedSort and a named categoryId. The view model now exposes filterData, selectedSort and filterSortState as properties, and filterData can be null. I fall back to an empty FilterData() so the filter screen always gets a state to show. JointFilterAndSortBar's click callback becomes onFilterAndSortClicked. PromotionHeader.ToolbarData uses icon and contentDescription. The header update is updateHeader. This mostly renames arguments; apart from the FilterData fallback and the dropped owner, the values passed stay the same.

getPromotionId() can now return null, so the empty check becomes isNullOrEmpty. A missing id must still reach onComplete, which publishes the not-found message and finishes the activity. In the tab map, the product tab still navigates to the product screen. I rename its arguments to currentDestinationId and actionId. The promotion tab changes from Back to Unhandled, so selecting it leaves the user where they are. I update the comment to say so.

The product list is now built through ProductListFragment.Factory, with the analytics screen, the Promotion screen type and the forgotten-favourites flag. isWinePromotion and the search criteria are no longer passed in. The list is expected to reach this screen's BrireZaViewModel through getStoreOwner and getViewModelClass. The old comment, which said the wine flag was read only once when the list was created, no longer applies, so I replace it. I still need to check that the list really does read wine-promotion state and search criteria from the shared view model. Otherwise wine promotions could lose that behaviour without any error.

Tests should cover four things. First, the search-tab map: it is empty when the feature is off or the activity is not a Navigator; otherwise the product tab navigates and the promotion tab is Unhandled. Second, a null or empty promotion id triggers completion. Third, the filter navigator gets an empty FilterData when none is set. Fourth, the child list is added under the tag that onStart looks up.